Tests for the Me tab can reach the tab's view through meTab(), but not the MainNewActivity that hosts it. Tests need that activity so they can follow activities launched from Me-tab buttons (for example, the coupons list) and check what opens.

Right now meTab() in MeScreens starts AccessActivity, waits, follows it to MainNewActivity, clicks the rb_wd tab and returns the Me fragment's view. The MainNewActivity lives only in a local variable, so a subclass test that clicks something like ll_youhuiquan has no way to call follow(main, AwardListActivity.class). It would need the activity that did the starting. I could change meTab() to return the activity, or return some pair of values. But every existing caller expects a View back, so I'll keep that return type. Instead I'll store the activity in a package-visible field, main, which meTab() assigns.

The edge case is a test that reads main without calling meTab() first. It will just see null, which is fine because every Me test calls meTab() first. Each test probably gets a fresh instance, so nothing should carry over between tests. A new test in MeTabTest will cover this. It opens the award list from the Me tab via follow(main, ...), then checks paging, the used/unused filters, and which screen opens when a row is clicked.